The connection repository does not compile against the current dispatcher provider. Every suspend function wraps its blocking work in a context taken by calling `io()` on the injected dispatcher provider. That provider now exposes its IO dispatcher as a property. The device-connection feature is being wired into dependency injection, so the repository has to build again. Its behaviour must stay the same: the MFP checks, connection deletion, disconnect, and fetching the connection and connection-type lists all still run on the IO dispatcher.

Today ConnectionRepository moves each blocking call onto IO by passing `dispatcherProvider.io()` to withContext. This happens in the MFP status check, deleteRemoteConnection, disconnectFromMFP, fetchRemoteConnectionList and fetchRemoteConnectionsTypeList. The DispatcherProvider it now receives exposes `io` as a property, so those calls no longer resolve. Alongside this, the generated ConnectionRepository_Factory moves from its old factory and provider types to Dagger's `Factory` and javax `Provider`, and the Hilt component gains the connection fragments, view models and adapter. This class needs to fit that wiring. I could add an `io()` wrapper to the provider, but that would put a second accessor on a shared type just for one caller. Switching these call sites to property access is the smaller change and matches how the provider is now meant to be used.

The fix is the same mechanical change in each of the five places, with nothing else touched. The try/catch around ActivityTypeException, the early `return@withContext` once MFP_CONNECTED is set, and the local result variables all keep working as before. Other callers of `dispatcherProvider.io()` in the project probably need the same update and still need a look. A test should pin down that each method resolves its dispatcher through the injected provider. Using a test dispatcher for `io`, it should check the outcomes: deletion returns false when the manager throws, both fetches return empty collections on failure, and the status check gives MFP_CONNECTED when a remote connection exists and MFP is installed.